On the add-job customer and place screen, leaving the customer name empty flags the field but still opens the next detail screen once the place is set, the app is online and the phone number is accepted. A job should not go forward without a customer name. Also, the loading spinner on this screen is meant to show the accent colour and currently does not.

In the branch for an empty name, the handler sets the name error and then repeats the same steps as the valid-name branch. When `File_Confix_Data.check_add_data` holds and `isOnline()` is true, it copies the name into `File_Confix_Data.customer_name` and checks `customer_telephone` against " ". If that check fails, it starts `ActivityAddJobDetail_AddDetail`. That start is the bug. I will drop it from this branch only. The phone error and the "No Internet" toast still fire, so the user sees the name fault together with the next one instead of fixing them one at a time. The empty name still gets copied into `customer_name`. I leave that alone here, since the screen no longer advances on it. I also rewrite the comment so it describes the branch correctly.

Separately, `ArcConfiguration.setColors` is given `R.color.colorAccent` resource ids. Those are ids, not colour values, so the arc draws the wrong colours. I resolve them with `getResources().getColor(...)`, the same fix the other loading dialogs get. A test should check that with an empty name, a valid phone and a working connection, no next activity starts and the name field shows its error.